Coupon amounts in the coupon list label are shown wrong when the value has a decimal point but not exactly two decimals. For example, "20.5" loses real digits instead of reading "20元券". The label should show the whole-number part before the point, whatever follows it.

In the adapter's bind code, the coupon label in tv4 comes from getCoupon_info_money(). When the string contains a point, the code chops off its last three characters. That only works if the value has exactly two decimals, as in "20.00". With one decimal, "20.5" becomes "2". With four or more decimals, part of the fraction is left in. A value like ".5" would have a length shorter than three, so the substring call would throw. I want to cut at the point itself by using indexOf("."). The branch is only entered when contains(".") is true, so indexOf cannot return -1 there.

The edge cases are these. A leading point gives an empty prefix and shows "元券", which is odd but does not throw. Values without a point keep the existing path. A null value still throws, and the comment already says so; I'm only rewording the comment to describe cutting at the point. Tests should cover "20.00", "20.5", "20" and "20.123".